Some names in the plan-saving task are confusing. The field holding the change listener is called `outer`. The integer passed into `doInBackground` is called `mealState` and then copied into `result`, even though it is written as the day's plan summary. The behavior-sync task handed around during user-data sync is called `syncCallback`, although it is a task and not a callback. Rename these so that each name says what the value is. Behavior must not change.

Right now SavePlanTask keeps its FoodItemChangeListener in a field named `outer`. It reads params[0] into a local `result` under a parameter named `mealState`. It deletes the plan for the item and deletes the plan summary. It inserts a new summary with that value only when it isn't 1, which the comment treats as "no meals". After that it records behavior code 0, and in onPostExecute it starts SyncUserBehaviorTask using `outer.activity` if there is a session. The name `result` is easy to confuse with onPostExecute's `Void result`. `mealState` hides that the value goes straight into insertPlanSummary. So I'll rename the parameter to `params` and the local to `planSummary`, and the field and constructor argument to `listener`.

In the same spirit, SyncUserDataCallback and SyncUserDataTask both name the SyncUserBehaviorTask instance `syncCallback`. I'll rename it to `behaviorSyncTask` in the field, the constructor parameter, and both `execute()` call sites. The `outer` field in SyncUserDataTask points at a real callback type, so I'm leaving it alone. Every rename is local or package-private, but the `outer` field in SavePlanTask isn't private, so other classes in the package may read it; I still need to check for that. No test should see a difference. An existing test could still check that a summary of 1 leaves no summary row and that any other value is inserted.